In the RTC callback interface, two parameter names are misleading. The participant type argument of onParticipantConnected is called "publisher", and the signal type argument of sendSignal is called "shareAction". Implementers and IDE hints see these names. They should describe what the values actually are.

The callback interface inside RTCInterface declares onParticipantConnected with a LiveLinkConstants.ParticipantType named "publisher". It also declares sendSignal with a LiveLinkConstants.SignalTypes named "shareAction". Neither name matches its type. A participant type need not be a publisher, and a signal type is not a share action. This is confusing next to onSignalReceived, which already names the same SignalTypes value "signalType". It is worse in sendSignal, which also takes a separate ActionType called "action", so "shareAction" reads like a second action. Renaming them to "type" and "signalType" fixes this and matches the existing convention.

Java parameter names in an interface do not bind implementers. Existing implementations keep compiling and behave exactly as before, so nothing else has to change. Implementing classes probably still use the old names and may be worth renaming for consistency. No behaviour changes, so a successful compile is the only real check.